In the shopping list, when a row is recycled, an item with no skus still shows the sku details of whatever item that row displayed before. Items with no skus should show no sku data at all, so that no row displays details from another product.

Right now the bind method in ShoppingAdapter sets the vo and the thumbnail for every row. It calls setSku with the first entry only when getSkus() is non-null and has more than zero entries. When the list is null or empty it does nothing, so the binding keeps the sku from the last item this ViewHolder showed. Because holders are recycled, a product without skus ends up showing a neighbour's sku. The leftover comment even says the sku is bound "only when the list has one".

The fix I want is to reset the sku to null in the other branch. Doing it explicitly in an else branch, rather than always clearing it before the check, keeps the binding to one write per bind. I am assuming the layout expressions handle a null sku, which is likely because a fresh holder starts out with null anyway. I'll update the comment to match. A test should bind a holder to an item with skus and then to one with null skus and one with an empty list, and check that getSku() is null each time.